The menu test covers Back closing pages, the exit prompt and pausing, but nothing checks that the hardware volume keys change the device's music volume while the game runs. I want a test that proves volume up and down adjust the music stream by one step each.

Today the MenuTest method that drives Back through the menu starts the game and goes straight to tapping About and Play, so the volume-key path is never exercised. A regression there would go unnoticed: the keys might be swallowed by the game's key handling, or might change the wrong stream. I'll extend that same test rather than write a new one, because it already goes through start() and the key() helper, and rename it to say it covers volume keys too.

To get predictable numbers I first set STREAM_MUSIC to 5 through MainActivity.audio. I don't want to depend on whatever default Robolectric gives. The test should then pin that one volume-up gives 6 and two volume-downs give 4, which shows each press moves exactly one step. Starting mid-range keeps clear of the floor and ceiling. The Play harness probably wants the same fixed starting volume so its state output stays stable.